The JSON adapter for RecordedTransactionDashboard does not build against the real Moshi library. It imports Options from an unknown package, calls methods Moshi does not have, and its fromJson and toJson do not declare the IOException that Moshi's reader and writer throw. It should compile against the standard Moshi API, matching the other response adapters, without changing what JSON it reads or writes.

Today the adapter builds its key list with Options.a from a `to.Options` import and gets its double adapter with moshi.c. Neither exists in the Moshi API that the class already uses for JsonReader, JsonWriter, Moshi and JsonAdapter. The matching class is JsonReader.Options, its factory is Options.of, and Moshi's lookup is moshi.adapter(type, annotations, fieldName). JsonAdapter's fromJson and toJson are declared to throw IOException, and reader and writer calls throw it. So the overrides need the same throws clause, or javac rejects them. The sibling adapters for PaymentSummary, TenantAgreementDetails and MoveInDue are being moved to the same names, so I follow their pattern instead of inventing local shims for the odd names.

The key order must not change. The comment ties case 0, 1 and 2 in fromJson to transactions_in_decimal, recorded_transactions_in_decimal and reverted_transactions_in_decimal, so I keep that list as it is and only swap the factory. The single double adapter, registered with field name "total", still serves all three keys. Some other calls in this class still use unclear short names: Intrinsics.y, reader.f() and EmptySet.t. They probably need the same mapping the siblings use (checkNotNullParameter, beginObject, EmptySet.INSTANCE) and still need a look. A round-trip test should pin down that each key fills the right field and that a JSON null for any of the three keys throws.